Screens that need a connection check it with differently named NetworkUtils helpers. In this upload screen it is isNetworkConnected, elsewhere isOnline or isConnected. Every screen should gate network actions through one shared check, so offline behaviour is consistent and there is only one helper to maintain.

In this upload activity, doUploadVideo and the aUpload_llVideoUpload click handler both gate work on NetworkUtils.isNetworkConnected(TheVideoStatusApp.getInstance()). When that returns true, the upload path shows the loader and enqueues mRestApis.uploadVideo. The click path clears the title error and then runs its validations in order: title, language list, category list, then the files. Other screens use isOnline or isConnected for the same purpose, so this is probably drift between copies of one idea. I'm moving everything onto isNetworkAvailable, passing the same application instance, rather than keeping aliases around.

Only the method name changes at these two call sites. The branches, the loader and the validation order stay the same. I still need to check that isNetworkAvailable exists in NetworkUtils with a Context parameter, and that its semantics match the old helper. For example, I want to know whether it checks for an active network only or also whether that network is connected. The remaining callers in other activities and adapters need the same rename so the old names can go. A test should pin down that when offline, no upload request is sent, and that when online, the title, language, category and file checks still run in order.